The Gps activity passes a bare 0 to getPreferences when it loads and saves its two stored points, and the comment explains what mode 0 means. A reader has to know the framework's numbering to follow it. The private mode should be stated by name so the intent is plain without lookup. Behaviour must not change.

In onCreate, Gps fetches its preferences with getPreferences(0), and SavePreferences fetches them again the same way before it puts the string and calls commit(). The 0 means private access, but only the comment above the onCreate call says so. SavePreferences has no such comment, so there the meaning is hidden. Activity has a named constant for this value, MODE_PRIVATE, and using it in both places makes the intent clear on its own. The onCreate comment can then drop its "Mode 0" wording and just say the preferences are private to this activity. The value is the same, so which file is read and how commit() behaves stay as they are.

I'm doing the same kind of cleanup in RulerVertical and CalDistance, where Color.parseColor("#ffff00") becomes Color.YELLOW. Because the value doesn't change, a test only needs to check that points saved with SavePreferences still load in LoadLocA and LoadLocB after a restart, and that a key never saved still loads as "".